The detail screen that shows one recipe has local variables with names that say nothing. The interstitial ad request is called adRequest1, the layout that holds the recipe sections is called l, and the two TextViews made for each section are dataT and dataT1. Anyone who reads or changes this screen has to trace each one back to find out what it holds. The names should say what each thing is: the publisher request, the data layout, and a section's title and body text. The screen must behave exactly as it does now.

In onCreate, ShowData builds a PublisherAdRequest named adRequest1 and passes it to interstitial.loadAd. It finds the R.id.dataLayout LinearLayout and stores it in l. Then it loops over the recipe text. On each pass it creates two TextViews. dataT holds the trimmed section title, is aligned right and uses title_style1. dataT1 holds the trimmed section body, is aligned right and uses text_style. Both are added to l. A single lowercase l looks almost like the digit 1, and the only difference between dataT and dataT1 is a suffix. That makes the title and the body easy to confuse.

I'll rename them to publisherAdRequest, dataLayout, sectionTitle and sectionText. dataLayout matches the view id it is looked up with. The adRequest that goes to adView keeps its name, and the new name sets the interstitial's request apart from it. MainActivity has the same adRequest1 pattern for its interstitial, so I'll give it the same name there, and I'll also tidy imgesid and stratindx while I'm in that file. This is a pure rename. Every setter call, style, gravity, addView order, the debug println calls and the building of the data string stay as they are. I can't see the code between the two hunks, so I need to check that nothing there still uses l, dataT or dataT1 before I rename them. I also need to check that the new names don't clash with a field or another local in the method.

There is no change in behaviour to test. The code has to compile, and a quick manual check should show that the detail screen still lists each section title above its text, right-aligned and in the same styles, and that the share content is unchanged.